On the MoTianLun (Ferris wheel) game screen, the four clear buttons (yellow, blue, green and red) each turn endlessly. The turns keep running after the player leaves the screen, so they keep the buttons, and through them the whole screen, alive long after it has closed. Repeated visits pile up leaked screens and wasted animation work. Closing the screen should stop all four turns so that nothing of it is left running or held in memory once it is gone.

Each of the four button setup blocks builds an ObjectAnimator in a local named touming. It gives the animator an infinite repeat count and a 15000 ms duration, starts it, and then lets the reference go. The only cleanup today is in the pause path, which cancels tm and destroys the sound pool. Nothing ever stops these animators. An infinite ObjectAnimator stays registered with the animation machinery and keeps its target view, and through that the activity, reachable after the activity finishes.

I'll keep each animator in a field list, toumingList, as it starts, and cancel every entry in a new onDestroy. I prefer onDestroy to the existing onPause. Pausing doesn't end the screen, and nothing here restarts the turns on resume, so cancelling them in onPause would leave the buttons frozen when the player returns. A list is better than four separate fields because the four setup blocks are nearly the same code, and each only needs one extra add after start. Unlike the fish in the other screen, these animators have no listeners that would start a new animation on end. So a plain cancel is enough, and there is no need to remove listeners first.

The same leak pattern gets handled in PingDangCi's swimming fish alongside this. A test should probably finish the activity and check that each of the four animators is no longer running. It should also check that the buttons still turn while the screen is alive.